ScanController and its neighbouring scan classes use terse parameter names such as hd, con, sc, ai and tar, plus a bare 0 for the shared-preferences mode. This makes the code harder to read. The wanted outcome is descriptive names and named constants, with behaviour left exactly as it is.

In ScanController, setHandler takes hd and assigns it to the handler field without this. The constructor takes con, reads the "setting" preferences with a literal 0 and stores con as context. Both work, but the names tell a reader nothing. I want each parameter named after the field it fills, which means assigning through this. to avoid shadowing. Context.MODE_PRIVATE has the value 0, so using it instead of the literal keeps the preferences file opened the same way.

Behaviour has to stay exactly the same. Assigning to handler without this. after the rename would quietly set the parameter to itself, so every assignment must be qualified. The same cleanup belongs in HandlerScanCallback, ScanTask, ViewTask and AVLA, and the redundant cast in ScanCallbackStub can go. No test should need changing; existing scan-flow checks should pass as they do now.